When a user taps a push notification, the notice page that opens (WXEntryActivity) shows no appliance. If that page asks the bridge for the appliance's info, it gets no callback at all. The page should still hear back, so it can render instead of waiting forever.

The test follows the existing push flow. A signed-in host is at home with the app task running and receives SYSTEM_PUSH, and notification 77 gets posted. Tapping it launches a fresh AppHost on WXEntryActivity, and that screen has no appliance bound to it. When the page calls "weex bridgeModule getDeviceInfo", the handler probably looks up the current appliance, finds none, and returns without invoking the callback. The page then waits for a reply that never comes. The fix belongs in the handler, not in the notice page or in how the tap is routed. Faking an appliance for the page would be wrong. The handler should always answer, with whatever info exists even when no appliance is selected, and I still need to check exactly where that early return happens. The test then pins the observable outcome, which is that the page's output contains a callback for the "info" id, with no particular payload required.